The Kotlin models still carry Java-style getter and setter methods around private fields, and other code reaches them through calls like getValue(), getKey() or getLocale(). This is noisy, and it is out of step with models that now expose plain Kotlin properties. The language and locale handling should read those values directly as properties. Loading a language file, applying its locale and checking for English must behave exactly as they do today.

LocaleManager reads several values through accessor methods. The language getter falls back with AppLanguage.English.getValue(), and isEnglishLanguage compares against the same call. loadLanguageFile calls service.getBasicApi(), builds an ActiveLanguage from lang.getKey()!!, lang.getAbbreviation()!! and lang.getName()!!, and passes language.getLocale() both to the languageFile request and to setNewLocale. Models such as NotificationBase and MobileCarrier are becoming public Kotlin properties, and the same is probably happening to AppLanguage, Language, ActiveLanguage and ServiceGenerator. Once that happens, these get-calls stop compiling from Kotlin, so this file has to switch to the property forms value, key, abbreviation, name, locale and basicApi.

I am doing a straight rename rather than adding compatibility getters. Keeping both forms would defeat the cleanup, and with Realm's generated accessors it could clash on JVM signatures. Behaviour stays the same. The `!!` assertions remain, so a language missing a key, abbreviation or name still throws. The order of setNewLocale before saveActiveLanguage is kept, so listeners still see the new locale first. The English fallback still covers both a missing and a null stored value. Any remaining Java callers, and the converted model classes themselves, still need a look. A test should confirm that the language getter returns English's value when nothing is stored. It should also confirm that isEnglishLanguage matches exactly that value.